The generic MVP base activity is called BaseActivity, a name that hides that it requires a presenter and suggests it is the plain base for every screen. Give it a name that says it is the MVP base. Update MainActivity and all other references so the app still builds and behaves the same.

Today MainActivity extends BaseActivity<MainPresenter> and implements MainView. That base class is abstract, extends AppCompatActivity and implements BaseView. It holds a public presenter that is attached before initView and detached in onDestroy. Its name does not say any of this, so anyone writing a simple screen could reach for it and end up needing a presenter. I am renaming the class to BaseMvpActivity rather than splitting it or adding a separate non-MVP base. A rename only changes what the class is called. It keeps its generics, its lifecycle hooks and its attachBaseContext behaviour.

MainActivity needs its import and its extends clause switched to the new name. The comment in MyApplication that explains why context must be set before any activity starts also names the class through attachBaseContext, so it should be updated to match. Other subclasses, and any other places that name BaseActivity, probably exist and still need a search so nothing refers to the old name. No behaviour changes, so the check is that the project compiles and MainActivity still gets its presenter attached before initView runs.